GlobalTag, like the other data model classes, builds on unclear helper types (RealmObjectUtils, OO with a method j()) instead of Realm's own model types. That hides what these objects are and how they hook into the database. It should use the standard Realm types directly.

Today GlobalTag extends RealmObjectUtils. Both of its constructors check whether `this` is an OO and, if so, call j() before doing anything else. The names say nothing, so it is hard to see that this is the Realm model base and the proxy context-injection step. I want GlobalTag to extend io.realm.RealmObject and to test for io.realm.internal.RealmObjectProxy, calling realm$injectObjectContext() instead. Keeping a thin wrapper with clearer names would still leave an extra layer between the model and Realm. The same conversion runs across Account, AccountBook, Bookmark, BookHighlight, NotificationWrapper and BookFile, so all the model classes stay consistent.

The behaviour should not change. A plain new GlobalTag is not a proxy, so the check skips it. A Realm-created proxy still gets its context before the setters run in the four-argument constructor. The class stays Serializable and keeps GlobalTagInfo. Whether the old unnamed helper classes still have any other users needs a look before they can be removed. A test should build an unmanaged GlobalTag with type, tagID, tag and book and read those values back. It should also store and query one through Realm.